ListViewForScrollView and GridViewForScrollView each carry their own copy of the "measure every row so the outer scroll view scrolls" logic. That logic already exists in the ScrollListView and ScrollGridView classes, so it is duplicated. Keep one implementation, and keep the old class names working for the layouts that still use them.

Today ListViewForScrollView extends ListView and overrides onMeasure. The override builds an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the list reports the height of all its rows and the enclosing scroll view does the scrolling. GridViewForScrollView repeats the same code on top of GridView. Going by the new doc comment, ScrollListView and ScrollGridView already do this. The cost is two copies of the same tricky spec calculation, which can drift apart.

I could delete the ForScrollView classes and point every layout at the Scroll* classes. That means changing each XML and code reference, and I still need to check how many there are. The cheaper route is to make each class a thin subclass: extend ScrollListView or ScrollGridView, keep the three constructors, and drop the onMeasure override and the now-unused widget import. I should confirm that the Scroll* classes expose the matching three-argument constructors and really use the same AT_MOST expansion. A test should check that a list or grid nested inside a ScrollView still measures to the full height of its rows.